The helper methods that wrap View's accessibility accessors have meaningless names such as readFlagOne, readTextOne and writeFlagTwo. Anyone reading the property class that switches on variant has to open the helper to learn that the variants mean screen-reader focusability, the accessibility pane title and the accessibility heading. The helpers should be named after the View methods they wrap, and the difference check should read clearly. Behaviour must not change. The point is to make the accessibility property code easy to follow and review.

ViewValueProperty picks one of three View accessibility attributes by variant. Variant 0 is screen-reader focusable (Boolean), variant 1 is the accessibility pane title (CharSequence), and variant 2, which is also the default, is the accessibility heading (Boolean). getValue and setValue pass each case to a static on ViewCompatHelper. Each of those statics makes a single call to the View method of the same meaning: isScreenReaderFocusable, getAccessibilityPaneTitle, isAccessibilityHeading and their setters. The names readFlagOne and writeTextOne hide this, and they even suggest the two flags are related when they are not.

The simplest fix is to rename each helper to the exact View method it forwards to. I could add comments beside the current names, or swap the helpers for named constants per variant. Matching names need no extra explanation and keep the helper a thin pass-through, so I prefer them. Every caller of the old names has to change together with the rename. This class is one caller, and the rest of the project probably needs a search for any others. The Boolean casts, the null-as-false treatment in valuesDiffer and the switch fall-through to the default branch all stay as they are.

In valuesDiffer, the local r is set to true and then overwritten on every path. I'll name it differ and drop the dead initial assignment. Every branch, including the default, assigns it, so the compiler's definite-assignment check still passes. A test should cover each variant's get/set round trip. It should also check that null and false count as equal for the Boolean variants, and that TextUtils.equals decides the pane-title comparison.